The song-tab tests cover J20, J22 and J24, but nothing checks that a user can join someone else's chorus. As alice, opening the Choruses list should let me download Carol's chorus and then open it. Once opened, its song page should show the song title, the chorus name, the singers and the rank. We want this journey covered so that regressions in chorus joining are caught.

FindSongsTest drives the app as alice from the song tab using JobRun helpers. It has tap, next, waitFor, seen, inRowWith and png, and the existing tests end by saving a screenshot and checking the visible text. I am adding a J25 test in the same style and updating the class comment to list J25. From songTab() I tap "Choruses" on the second fragment's view and get the ChooseChorusActivity via JobRun.next. I then wait for the row "Chorus started by Carol" to appear, since the list probably loads asynchronously.

Joining takes two taps on the same row's btn_play. The first tap starts the download. I wait until the button's text reads "Chorus", which probably means the download has finished. The second tap opens SongInfoActivity. The edge case is tapping again too early, so I re-query the button with inRowWith each time rather than holding a stale reference.

On the song page I wait for "Two Voices", the chorus name, "Alice" and "180", which I take to be the rank, and then save J25-chorus-song.png. The test relies on fixture data: Carol's chorus on "Two Voices" with alice as a singer and a rank of 180. That data, and the app's download-then-open behaviour, still need checking in the other files.